Feature factories in the chemistry, acoustics and Darcy modules are each built on a different base. Some use DomainFeatureMaker, some DomainFeatureSet, some FeatureProvider, VariableFactory or PhysicsInterface, and their feature arrays use different element types. The mass-fraction transport factory should move onto the one shared factory base used across these modules, with a single feature element type. Its features and their order must stay the same.

TransportFeatureFactory extends DomainFeatureMaker today. Both createFeatures and createSourceFeature are typed on DomainFeature: the first returns a DomainFeature array built from TransportPropertiesFeature, InitialValuesFeature, NoFluxFeature and so on, and the second returns a DomainSourceFeature. The other factories are moving to FeatureFactory with ApplFeature as the element type. This class should do the same, so that all factories share one base and one override signature. I am switching the superclass and both signatures, and swapping the DomainFeature and DomainFeatureMaker imports for ApplFeature and FeatureFactory. The array contents and their order stay as they are.

I keep the @Override on createSourceFeature. If FeatureFactory has no matching protected hook returning ApplFeature, the compiler will flag it, and that still needs a look. Each concrete feature, including DomainSourceFeature, probably has to be assignable to ApplFeature. The acoustics and surface-reaction factories still declare Vector<DomainFeature> and List<FeatureDefinition> locals while returning ApplFeature arrays, so they also need checking. A test should confirm that createFeatures returns the same feature types in the same order as before, and that the source feature is still a DomainSourceFeature.